The typed preference stores in app.preferences2 build their DataStore keys with the project's own helpers from app.datastore (intKey, longKey, booleanKey, floatKey). They should use the standard androidx DataStore key builders instead, so key creation follows the library directly and no longer depends on extra local wrappers.

IntPreferences reads through dataStore.config.get with a fallback value. The read is wrapped in withTimeout(1000) and takes only the first emission. A TimeoutCancellationException is caught and logged at warn level. setInt writes through dataStore.session.set. Both paths get their key from app.datastore.intKey. The Long, Boolean and Float stores follow the same pattern with their own helpers. What I want is to call androidx.datastore.preferences.core.intPreferencesKey (and its long, boolean and float counterparts) directly. That means swapping the import and the two call sites in each store. The timeout, the fallback and the logging stay as they are.

The main risk is key identity. If intKey did anything beyond wrap the androidx builder, such as prefixing or namespacing the name, then stored values would silently stop resolving. I need to check that before switching. I also need to check whether anything else still imports the old helpers before deciding whether to remove them. A test should write each type through set and read it back through get under the same key name. It should also confirm that a value saved before the switch is still read.